The login chooser screen looks up its localized strings with the StringsManager bracket-index syntax. Other screens already call StringsManager.get("…") explicitly. The project is moving every lookup to that explicit call, so the chooser should use it too.

Nothing should change for the user. The title, message, both buttons and the SIM-activation and order-tracking actions should show the same localized text as today. Their content descriptions and tracked click labels should stay the same as well.

Right now LoginChooserController sets chooserTitle, chooserMessage, chooserLogin, chooserPublic, activateSim and trackOrder from StringsManager["…"]. In Kotlin, brackets on an object are resolved to its operator get function. So these lookups probably already go through the same get that other controllers call by name, such as InfoPrivacyController. The problem is consistency, not behaviour: the codebase mixes two spellings of one lookup. The bracket form will also stop compiling if the operator modifier is ever dropped.

I'll rewrite each of these lookups as an explicit StringsManager.get call with the same key, and leave everything around them untouched. The title and message are still joined with joinNonBlank for the container's content description. Each button still copies its text into contentDescription. The click handlers still pass text.toString() to presenter.trackButtonClick. Because those values come from the assigned text, they only stay unchanged if get returns exactly what the brackets did. I should confirm that get is the same overload the brackets resolve to, and not some other get with a different fallback.

The same swap is needed in PublicHomeController and in the DMA permission dialog in SplashController. Any remaining bracket call sites also need a look.

A test should check that each view's text and content description equal the localized value for its key. It should also check that clicks on the login and prospect buttons report that same string to the presenter.